Several names in the rating-prompt activity say the wrong thing. The method that decides whether to show the "rate us" dialog is named as if it only checks whether the app has been rated. Really it may also show the dialog, and its return value decides whether Back goes through. The "rated" preference key constant carries a stray "2". The dialog title constant is named after a five-star rating, but it holds the title text. Each name should describe what it really does, so readers of the back-button flow aren't misled. The behaviour and the stored preference keys must not change.

Right now onBackPressed stores the result of isRatedApp() in a local and calls super.onBackPressed() only when that result is false. The comment there explains the contract: a shown prompt consumes the press. So isRatedApp reads the RATED2 flag and the LAUNCHED count from the "pref" preferences, probably builds and shows the AlertDialog when the count passes the check, and returns whether it showed something. The name reads like a pure predicate about rating state. That is the opposite of how onBackPressed uses it. I'm renaming it to showRatingPromptIfDue, which states the side effect and the return meaning together. With the clearer name the temporary local no longer adds anything, so the call can sit directly in the if condition.

The constants are the other half. RATED2 has an unexplained "2" suffix, but its value is just "rated". RATE_5_STAR is used in setTitle and holds "Rate CricInsta APP", while RATE_US holds "Rate 5 Star" for the positive button. That is easy to mix up. I'm renaming them to RATED and RATE_TITLE. The string values stay the same. That matters because RATED is a SharedPreferences key, and changing "rated" would make users who already rated see the prompt again. The launch-count comment in the creation path names isRatedApp when it explains the count > 5 check, so it has to follow the rename. The uses in the creation path, the prompt method and appRated all need the new constant name.

I'm leaving the alternative of splitting the method into a real predicate plus a separate show call. That would change control flow and the timing of the preference reads for what is meant to be a naming cleanup. A rename keeps the behaviour identical. The method is private, so no subclass or caller outside this class depends on its name. appRated is protected and keeps its name. The same kind of tidy-up is going on in the selection, splash and settings activities; in the selection activities, request methods and locals named after "standings" actually fetch teams or series.

Nothing here should change runtime behaviour, so a test should pin the existing contract. With RATED unset and enough launches recorded, back shows the dialog and doesn't finish. With RATED true, back goes straight to super. After appRated, the preference under "rated" reads true.